The gift card repository and its related interfaces use unclear type names (i_2, tasks.Observable, Observable2) that do not agree with each other. The implementation's return types do not match its own interface or the remote API. I want these network calls typed consistently as single-response reactive results carrying a Gson JsonObject, so the layers line up and the code can be read and built.

Right now ECardRepoImpl declares its overrides as returning Observable<Response<i_2>> from tasks. ECardRepo declares Observable2<Response<i_2>>, and ECardRemoteApi also returns Observable2. So the implementation's return types disagree with both the interface it overrides and the API it forwards to. On top of that, i_2 is an unclear name under com.google.gson. The use case consumes these through an unclear g_2 type and an unclear n operator. Each endpoint yields exactly one HTTP response, so io.reactivex.Single is the natural fit rather than a stream type. JsonObject is what routeResponse and parseSuccess actually feed to gson.fromJson.

I will move the API, repo interface, repo impl and GiftCardUseCase to Single<Response<JsonObject>> together, with map in place of n. The same pattern exists in GlobalSearchRepo and LoginRepo, and their implementations and remote APIs probably need the same treatment. Retrofit's RxJava call adapter setup needs a look so that Single return types are accepted. The header logic stays as it is, and a test should pin it down. getGiftCardConfig always sends GuestToken and cardType E_GIFT_CARD, and initiateEGift picks the secured or unsecured call from advanceStepIndex. The use case should still map 200, 400 and 401 through routeResponse.